In the widget bitmap service, several parameter and local names say the opposite of what the values are. In the frame-loading helpers, the text that goes before the frame number is called "suffix" and the ".png" ending is called "prefix". In the sound helper, the forwarded value is called a play count when it is probably a delay. This misleads anyone adding animations or sounds. The names should match the values, with no change in behaviour.

Both createFrameByteArrays overloads build each path by joining the caller's string, a three-digit frame number and ".png", in that order. The caller's string, for example "thunder/DM2_thunder0", is named suffix, and the ".png" local is named prefix. The four-argument overload also takes its last two strings as suffix and then prefix, while the bound-range comment describes them the other way round. The code works, but anyone reading a call site or the path-building line gets the order backwards.

I will swap the names only: the caller's string becomes prefix and ".png" becomes suffix in both overloads. The concatenation order stays exactly the same, so every generated name, such as "cloudy002.png", is unchanged. The other option is to swap the argument order at call sites, but that would mean touching every caller for no gain. Renaming keeps positional arguments valid, and Java callers do not bind by name, so no call site needs to change. The step, the +60 offset in the one-bound overload, and the inclusive bounds all stay as they are. In playSound I will rename playCount to delay. The one-argument overload passes 0, which reads as "no delay." I still need to confirm in SoundPlayer that its third parameter really is a delay.

Nearby files get the same kind of cleanup: viewIndex becomes tweetId or alternateLink, json becomes feed, and wwo becomes weatherCom. There is nothing new for a test to check. Existing frame-loading behaviour, meaning the exact file names requested for a given range, should come out the same before and after.